The dialog helper class uses names that hide what things are. Every method stores its dialog in a local called mAlertDialog. That looks like a member field, and in one place it even holds a ProgressDialog. One overload takes parameters named TitleID and Message, which suggests a resource id where a plain string is passed and breaks the usual lowercase style. Several methods build a dialog into a local only to return it on the next line. I want the class to read cleanly and honestly, with no change in behaviour or in the public signatures callers depend on.

Right now each static helper builds its dialog through AlertDialog.Builder, or through ProgressDialog.show for the progress variant. It keeps the result in a local named mAlertDialog and returns it. The m prefix is this codebase's marker for fields, as with mFragments or mWorldChannel elsewhere, so a reader reasonably takes mAlertDialog for state on the class. In showProgressDialog the same name holds a ProgressDialog, which is actively misleading. The simplest overload also names its String parameters TitleID and Message. The title is a literal string, not a resource id, and the capitalised names are out of line with the rest of the file.

The fix is a naming and shape cleanup only. The three overloads that do nothing after show() can just return the builder chain directly, because the temporary adds nothing. The two overloads that attach an OnDismissListener after show() do need a handle, and so does the progress overload, which calls setOnCancelListener. There I keep a local and call it dialog, a neutral name that fits both AlertDialog and ProgressDialog. I considered returning the chain everywhere, but the listener calls have to run on the shown instance. Passing the listeners through the builder instead would be a behavioural change, not a rename, so I leave that alone.

Behaviour has to stay identical, so the edge cases are about what I must not touch. The two-button overloads set the dismiss listener after show() and only when pDismissListener is non-null. The existing comment notes that it still fires on later dismissals, and that stays true. The OK-only string overload keeps setCancelable(false). The resource-id overload still resolves the title through getResources().getString, which throws for an invalid id. The progress dialog is still created indeterminate and cancelable through the two trailing true arguments, and setOnCancelListener is still called even when the listener is null, as it is now. Parameter renames are source-compatible for Java callers, since Java binds by position, so no call sites need editing. Renaming TitleID and Message to title and message keeps the signature's types and order intact.

The same pass covers other files with the same kind of naming problem. Examples are resourceId becoming resourceName in the resource lookup helper, since getIdentifier takes a name, and single-letter callback parameters like s and b getting meaningful names. Any of those that override framework or interface methods only change parameter names, which Java permits. I should still check that nothing depends on these names through reflection, and that any Javadoc @param tags are updated to match.

There is little to test functionally, and that is the point. A test should pin down that each overload still returns a showing dialog with the given title and message. It should also check that the non-cancelable variant ignores the back key. The dismiss listener must fire when set and must not be required when null. The progress dialog must invoke its cancel listener on back. If those pass before and after, the rename is behaviour-preserving.